In the check-in result screen, the "扣吨" (ton deduction) validation does things out of order. A blank entry is quietly turned into zero before it is rejected, which makes the logic hard to follow. The empty-input check should come first, before the input is parsed and compared against the net weight.

Right now, when type is "扣吨", I read reduceTon from etReduceNum. Inside the try block I map a blank string to 0 and otherwise call Double.parseDouble, catching NumberFormatException. Only after that do I check Strings.isBlank(reduceTon) and, in an else-if, compare reduceValue with checkDto.getNetWeight(). So the user sees the right message, "请输入扣吨数量", but the blank check sits after parsing, and the zero default is never used and suggests blank input is acceptable.

I'll move the blank check to just after reading the text and return early with the same message. Then the try block can parse unconditionally, and the net-weight comparison becomes a plain if. Behavior should stay the same: blank and non-numeric input (such as a lone ".") both show "请输入扣吨数量", and a value above the net weight shows "扣吨重量不可以大于净重". A test should pin down all three cases, plus one valid value that passes through.